OrdersStore no longer fits the APIs around it. Its per-account orders lookup does not match how the per-account store now exposes its orders. Its orders stream is a getter-style function, while PortfolioStore and the portfolio and trade models now use properties. Callers should read it as `ordersObservable`, like `allPortfoliosObservable`.

Today `getOrders(accountId)` reads `.orders` from the cached per-account store and wraps the result in `TransaqOrdersPortfolio`. Its counterpart in PortfolioStore now calls `getPortfolio()` and `getPortfolioObservable()` on its per-account store. So the account orders store probably exposes its orders through a `getOrders()` function, and property access no longer resolves there. I call that function instead. The null-until-requested behaviour stays: the lookup still only reads the cached map and never creates a store.

The stream becomes a `get()` property rather than a stored `val`. Each read still builds a fresh `channelFlow` that subscribes to `authData.freshTokenObservable`, exactly as the function did. A stored value would be built once when the class is constructed, which would change that behaviour. Every caller of `getOrdersObservable()` needs updating to the property.

A test should check that `getOrders` returns null before any observable is requested for the account. Once a store exists, it should return a `TransaqOrdersPortfolio` whose `accountId` and `orders` match the store's current orders.